The My Teams screen and other login-aware parts of the app still depend on the old `LoginSession` type, while the rest of the app moves to JWT-based login sessions. The presenter wiring for My Teams needs to take the JWT session so the dependency graph stays consistent and keeps compiling.

Right now the My Teams module's presenter provider takes a `LoginSession` and passes it to `MyTeamsPresenter`. The presenter uses it in `updateTeamTags` to decide whether video tags are allowed, via `isLoggedIn()` and `getSubscription().isActive()`. The session type is moving to `JwtLoginSession` across the app, including the video controller wiring, the article web view fragment and the article list module. The presenter's constructor parameter and field become `JwtLoginSession`, and it checks `isSubscriptionActive()` directly. So this module's provider has to change its parameter type, or the presenter call won't compile.

I only swap the import and the parameter type here. The argument order into `MyTeamsPresenter` stays exactly as it is. The generated-style `PresenterFactory` forwards the same parameter, so it needs the matching type change. A test should check that updateTeamTags adds video tags only when the user is logged in and the subscription is active.